The dialog view bindings in this library, DialogQuickBinding among them, look up their layouts and view ids through app.ipc.ErrorMessages, a class whose name suggests error text rather than resources. These bindings should use the library's own generated resources for dialog_quick and its rv, tv_cancel and tv_title ids. That keeps them tied to the layouts they inflate and avoids depending on an unrelated package.

Right now DialogQuickBinding inflates ErrorMessages.Layout.dialog_quick, then checks each view in turn with findViewById: ErrorMessages.Id.rv, tv_cancel and tv_title, breaking out of the missingId block at the first view that is missing. The lookups are sound. The problem is where the integers come from. ErrorMessages is an unclear home for layout and id constants, and nothing obviously keeps it in sync with the library's resources. If a value drifts, bind() reports a missing view that is actually present. I'll import com.elbevex.baselib.R and use R.layout.dialog_quick and R.id.* directly. That way the compiler ties each reference to a real resource in the module.

The lookup order, the labeled break and the inflate-then-attach handling stay as they are. The same swap is needed in DialogEditBinding, DialogTipsBinding, DialogTipsImgBinding, DialogSelecteBinding, DialogInfoMoreBinding and probably other bindings. After that, I need to check whether anything still uses ErrorMessages.Layout or ErrorMessages.Id. A test should inflate dialog_quick and confirm that bind() returns non-null rv, tvCancel and tvTitle without throwing.